The move graph misbehaves when one edit has no clips at all, so every clip reads as added or as deleted, and also when neither edit has any clips. It should still show the bar for the side that has clips, with the empty side sitting where the other side starts. With nothing on either side it should simply draw nothing, and clicking or zooming on the empty graph should be harmless instead of failing.

Right now setMoveset takes sourceRegion and targetRegion from the moveset and builds fullRegion as the union of the two, then copies it into viewRegion. When one side has no clips, that side's region is probably null, so the union constructor is handed a null and most likely fails. The fix I prefer is to turn the missing side into an empty span: a Region whose start and end both equal the start of the other side. That way the union, the bar layout and everything after it run exactly as in the normal case. Teaching the drawing code to treat a null span as a special case in many places would be the alternative, and it would spread the problem around. If both sides are null, fullRegion and viewRegion stay null.

So every entry point has to cope with a null fullRegion. redraw already returns early when fullRegion is null. Before returning, it should also clear its children and set moveShapes to null, so a graph that is reused doesn't keep showing the old moveset's shapes. handleClick walks through moveShapes' children, so it needs to return when moveShapes is null. zoom uses viewRegion's length, so it should return when fullRegion is null. A test should cover three cases: all-added, all-deleted, and both sides empty. For each, it should check that setMoveset, redraw, a click and a zoom all run without errors, and that in the one-sided cases the empty span sits at the other side's start.